The order screen's bottom-sheet binding exposes the confirmed layout and the swipe-to-collect control only as infoContainer and redeemButton. Some order-screen callbacks refer to these views as the sheet content and the redeemer, so they have nothing to bind against. The binding should expose the same views under those names too, so every callback can reach them.

OrderViewBinding takes its views in the constructor and publishes some of them under the names the order screen uses. collectionConfirmedLayout is already exposed as infoContainer, tapToCollectView as redeemContainer and viewRedeem as redeemLayout. Per the class comment, the swipe control is exposed as the redeem button. Callbacks that ask for sheetContent or redeemer do not find those fields, so they fail to compile or cannot get the views.

The smallest fix is two more public final aliases in the same style. sheetContent is a LinearLayout pointing at collectionConfirmedLayout, and redeemer is an OrderRedeemer pointing at orderRedeemer. Both are assigned in the constructor beside the existing aliases. I am not renaming infoContainer or the redeem button field, because other callers probably still use those names. The constructor signature stays as it is, so the callers that create the binding do not change. I will update the class comment to list the alternate names.

A test should confirm that sheetContent is the same instance as infoContainer, and that redeemer is the same instance as the orderRedeemer passed to the constructor.